The sealant consumption calculator's view model no longer builds. The shared pieces it relies on have been reworked: screen configuration, string lookup, the text input component, navigation events, network subscription helpers, error display and event tracking. Neighbouring calculator and product screens have already moved to the new forms; this one still uses the old names and its old initialisation hook. I want it brought in line with the rest, so that the sealant calculator loads its packagings, tracks its button press, opens the result and picker sheets, and returns a confirmed choice exactly as it does today.

Right now the sealant view model declares its `state` as a `BindingContext`. It resolves hints through `StringProvider.instance()` and builds its four inputs with the old `OttoTextInputItemViewModel` argument names (`hint`, `endIconRes`, `onActionIconClick`, `onPressed`, `inputMode`, `onTextChanged`). It subscribes with the old `network.subscribeSingle` and reports failures through `handleNetworkError`. It tracks with `tracker.track` and `createEventData`, and it emits `NavigationEvent`s using `args`, `onResult` and `type`. The primer, product detail and calculation view models already use `hintText`, `iconResId`, `onIconClick`, `onClick`, `textInputMode` and `onPropertyChanged`. They also use the top-level `stringProvider`, `app.network.subscribeSingle` and `app.ui.FragmentConfig`. So the need here is mechanical: this file has to follow the shared API or the module won't compile.

Most of the work is renaming. The state type becomes `FragmentConfig?`, and every hint goes through `stringProvider.getString`. Each input gets the new argument names with the same values. `inputType` and `isLastInput` appear unchanged in the other migrated files, so they stay. The network error handler becomes `showError`. Tracking becomes `tracker.trackEvent` with `tracker.copy(calculatorName = ...)`. I need to check that `copy` really produces event data carrying the calculator name, and doesn't just duplicate the tracker. The two navigation events switch to `savedState`, `resultListener` and `navigationType`, still with `BOTTOM_SHEET_DIALOG`. The result handlers keep their logic. For the result sheet, only an explicit `true` stores the count and packaging and invokes the callback. For the picker, the second value of a returned pair becomes the chosen packaging and fills the packaging field.

The less mechanical part is initialisation. The class overrides `onInitialize(arguments)`, and the base class apparently no longer offers that hook, so the override can't stay. One option is to move the loading logic into `restoreState` itself. I'd rather keep it as a private `onInitialize()` and call it at the end of `restoreState`, after `super` and after the saved pair is read into `productCalculation`. Ordering matters here. The logic checks whether `productCalculation` is null to decide whether to fetch the usage calculator and sort its packagings, and a restored pair keeps its order. Calling it after the assignment means a restored calculation is seen and no redundant fetch happens.

The edge case I must verify is whether the base class calls `restoreState` even when there is no saved state, for example on a fresh open with a null argument. If it only calls it on real restoration, a fresh sheet would never load its packagings. The safe cast on `savedState` already tolerates null or a foreign type by leaving `productCalculation` null, which then triggers the load. If `restoreState` can run more than once, each call with no stored pair would subscribe again. That is probably worth a look, but it doesn't change today's behaviour.

Nothing else in this class should need to change. `canSubmit`, `chosenPackaging` and the `SealantCalculator.calculate` call read the same fields as before. Imports need updating to match, and the old `core` and `network` packages should no longer be referenced.

Tests should pin down a few things. With no saved pair, `loadUsageCalculator` is called and the packagings end up sorted. With a saved `Pair<DetailedProduct, UsageCalculator>`, it isn't called. A load failure reaches `showError`. Both navigation events carry the expected `savedState` and `BOTTOM_SHEET_DIALOG`. The result listener invokes the callback for `true` but not for `false` or null. A picker result pair updates `chosenPackaging` and the packaging field's text.